VoucherFragment hard-codes raw numeric resource ids: the order list divider colour and the toast shown when the payment URL comes out empty. Those numbers break silently whenever resources are regenerated. They should be symbolic references so the right colour and message keep resolving.

Right now VoucherFragment passes a bare integer to orderListView.setDividerColor and another to showToastRes when the built payment URL is blank after trimming. Nothing ties those integers to actual resources. If the resource table shifts, the list divider gets some unrelated colour and the empty-URL toast shows the wrong text or fails to resolve, and the compiler cannot catch either one. Other classes are getting the same cleanup: BaseActivity, TransInfoAdapter, TicketAdapter, NfcRechargeActivity and the update service. So I'm swapping these two for R.color.main_deviver_color and R.string.pay_url_is_null.

I will keep the odd "deviver" spelling because the resource name has to match exactly. The fragment probably already imports R, but I'll check that it still compiles. I'm not changing the other literals in this file, such as the adapter layout id 2130968718, so this stays a narrow fix. The visible behaviour should not change. A check should confirm that the divider colour is unchanged and that an empty URL shows the expected "pay URL is null" message.